GameScoreLineView still gets its styleable attribute IDs from the StyleRes.AttrIds holder. The sibling custom views are moving off that holder onto the standard generated resource class. This view needs the same move so it builds against the project's current resource setup and reads its showValues attribute as it does today.

Right now initView in GameScoreLineView calls obtainStyledAttributes with StyleRes.AttrIds.GameScoreLineView and reads index 0 as the boolean showValues, defaulting to false. That ties the view to the StyleRes holder. DimensionScoreView is being moved to R.styleable at the same time, and I don't want this view left as the last user of that holder. R is already imported here, so the fix is to pass R.styleable.GameScoreLineView instead and drop the StyleRes import. I'm not adding a wrapper or a local constant.

The main risk is the hard-coded index 0. It only stays correct if the declared GameScoreLineView styleable in the attrs XML still puts the showValues attribute at index 0. I need to check that declaration. Using the generated R.styleable.GameScoreLineView_showValues constant would be sturdier, but I'll keep the literal to match how the other views read their attributes. A test should inflate the view with showValues set to true and with it omitted, and confirm the flag comes out true and false respectively. I also still need to search for any remaining StyleRes references elsewhere.